The maintenance page has no ready-made error value. Previews and tests each have to assemble an `AppApiError` for it by hand, and those copies can drift from what the screen really shows. I want one shared value for the general maintenance error that the previews and tests can reuse.

`AppApiError` is a Parcelable data holder with these fields: title, description, iconName, primaryAction, secondaryAction and code. Today nothing in the class describes the maintenance case. Whoever needs that error builds one inline. The KDoc I'm writing links it to GenericErrorViewModel.MAINTENANCE_ERROR_CODE as 403, and that should be checked against the view model before I rely on it. A companion object with a named value is the smallest place to put the error. It sits next to the type and needs no Context, so the previews can use it directly. The Context-based builders in the navigation helper are not a good home because they read string resources. The texts are hard-coded German, which matches what the previews show. There is no icon and no secondary action, and the single primary action is "Abbrechen" with type "CANCEL".

A test should check that the value's code equals the maintenance constant, so that GenericErrorViewModel treats it as maintenance. It should also check that the value survives parcelling, since `AppApiError` is Parcelable.